Logging across the project goes through several separate helpers: the update module's LogUtil and DebugLog, the push SDK's LogUtil and EventLogger, and the OTT module's LogUtils. Each behaves a little differently, so output is inconsistent and hard to control from one place. Every module, starting with the update HTTP connection manager, should log through the shared app.rx.Logger so that all log output is handled uniformly.

In UrlConnectionManager, the GET path logs the assembled request URL with LogUtil.d. The upload path logs "上传链接:" plus the URL and query with LogUtil.d. After reading the response it logs "result:" and the buffer with LogUtil.i, and in the catch block it logs e.toString() with LogUtil.i. I keep the levels as they are: d becomes Logger.debug and i becomes Logger.info. The messages stay the same and carry no tag, since these LogUtil calls take a single argument. The import of com.dalsaria.update.util.LogUtil gives way to app.rx.Logger. Nothing else in the request flow changes.

The same swap runs through the other modules. HttpClient replaces DebugLog.log and logMessage with Logger.debug. ConfigUtils, QosManagerProxy and JpushTalkReceiver use the tagged Logger.error, warn and debug forms. QosManagerProxy's three-argument warn call has to fold the exception text into the message, because Logger.warn takes a tag and one message. Whether the old util classes still have callers needs a check before anyone deletes them. A test would pin that each call site sends the same text at the expected level, and that the exception branch still logs instead of throwing.